The MS SQL monitor's regular data poll does not gather AlwaysOn availability group information: the groups, their replicas and their databases. Users monitoring servers that use AlwaysOn need this data. Servers without AlwaysOn must keep polling normally, with no failed poll.

In the MsSQLDataCollector poll, after the earlier collection steps (some of which return null on failure), the server's AlwaysOn availability groups are never read. That leaves group, replica and database state unmonitored. A utility class, MsSQLAlwaysOnAvailabilityGroupUtil, takes a connection, the resource object and the collection time. I'll call its insert methods for groups, replicas and databases in sequence, reusing the poll's con, obj and collectionTime. I'll pass an empty ArrayList and false for the other two arguments; their exact role in that class still needs a look.

The main edge case is a server without the AlwaysOn views: older editions, or ones where the feature is off. There the queries probably throw. So I'll wrap the three calls in a single try/catch that logs at debug level with the resource name and does not return null, so the rest of the poll continues. A server with the views but no groups should simply insert nothing. Tests should cover three cases: a server with groups stores all three kinds of rows, a server without the views still completes the poll, and one with no groups stores nothing.